The favorite products screen no longer builds, and the option to show an embedded search bar does nothing. The screen passes a search-bar option and the initial-skeleton flag to its content, but the content does not accept them in that form. The back-icon check also does not compile. Other favorites code in the same package needs the loading skeleton and the list items, but cannot reach them. The wanted result is a screen that compiles again, shows the search bar at the top only when the caller asks for it, and shows the back icon on the favorites list and detail routes.

FavoriteProductsScreen hands its content three things: the VM, `showInitialSkeleton` and a named `showEmbeddedSearchBar`. FavoriteProductsScreenContent expects a `State<Boolean>` called `firstShowFavoriteProductState` and a required `rebuildFromGroupedBy: Boolean`. It has no `showEmbeddedSearchBar` parameter. The call fails three ways: the named argument matches nothing, `rebuildFromGroupedBy` is missing, and `showInitialSkeleton` is probably a plain Boolean where a State is wanted.

I fix the call site with `rememberUpdatedState(showInitialSkeleton)`. That gives the content a stable State that always holds the latest value, so I don't have to change the content's parameter type or how it reads the state. On the content, `rebuildFromGroupedBy` gets a default of `vm.rebuildFromGroupedBy.value`. The VM now holds this flag as a MutableState. Reading it during composition means a change to it recomposes the content, and the caller no longer has to pass it. I also add `showEmbeddedSearchBar` with a default of `true`. It drives `topBar` on `LtkAppVM.LtkScaffold`: `SearchBar(vm)` when requested, `null` otherwise. I still need to confirm that LtkScaffold takes a nullable top-bar slot and that `SearchBar(vm)` resolves from this file. One edge case is naming: the new file in this package adds a top-level function also called `rebuildFromGroupedBy(vm)`. The parameter does not shadow it for a call such as `rebuildFromGroupedBy(vm)`, since a Boolean cannot be invoked, so I must be careful about which one the body means.

`rememberShowBackIcon` has a precedence bug. In Kotlin, a named infix call like `or` binds tighter than `==`. So `activeNavigationRoute() == FAVORITE_PRODUCT_LIST or …` parses as comparing the route to `FAVORITE_PRODUCT_LIST or (startsWith …)`, which means calling `or` on a String. It does not compile. Putting parentheses around the equality fixes the grouping. The non-short-circuit behaviour stays, as the comment already says, and is harmless here. `LtkAppVM` now provides `NavigationRoutes` and `activeNavigationRoute()`. It reads `TabScreen.tos`, so the derivedStateOf should follow navigation, though that depends on `tos` actually being snapshot-backed.

The new file in the same package wraps `FavoriteProductsInitialSkeleton` in `FavoritesSkeleton`, and it probably also needs `favoriteProductsMainListItems` for its list column. Both are private today. I'm making them `internal` rather than public, so they stay inside the module and the new code can still call them. Making them public would expose module internals for no reason.

Tests should check that the module compiles, and then cover three things. First, the back-icon state is true on the list route and on any route starting with either details prefix, and false elsewhere, including the empty route. Second, the search bar appears in the top bar only when `showEmbeddedSearchBar` is true. Third, the skeleton flag passed through `rememberUpdatedState` still flips the content when it changes after the first composition.